Two retrieval methods in ApiToBean have problems with gzip responses and with connections. When the server sends a gzip-compressed body, line breaks are dropped, so a multi-line response comes back joined together. The plain, uncompressed path keeps the line breaks. The gzip path should return the body exactly as sent, matching the plain path. Also, each call creates an HTTP client and never releases its connections. Under repeated background fetches this probably leaks sockets and resources. Each call's client should be cleaned up when the call finishes, whether it succeeds, fails or throws.

Both retrieve-style methods build a request with an "Accept-Encoding: gzip" header and execute it through returnHttpClient(). When the entity is gzip-encoded, they wrap the stream in a GZIPInputStream and a UTF-8 reader, then loop on readLine(), appending each line to a StringBuilder. readLine() strips terminators, so a multi-line body collapses into one line. The first method's comment says this outright, and it notes that the plain branch keeps the terminators. The second method has the same loop without the comment. The client from returnHttpClient() is used inline and dropped, and nothing shuts down its connection manager.

For reading the body, I could append a newline after each readLine(). That would still add a trailing newline the server never sent, and it would turn CRLF into LF. Reading raw chunks into a char buffer and appending each chunk keeps the bytes exactly as decoded. That matches what the plain branch is described as doing. I'll apply the chunked read in both methods and rewrite the first method's comment to describe the new behaviour instead of the bug. The `line` variable may no longer be used in the gzip branch. It probably still serves the plain branch, so I'll leave its declaration alone.

For the client, I'll declare a DefaultHttpClient local set to null before the try, assign it from returnHttpClient(), and execute through it. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where returnHttpClient() or the request construction throws first. Because the finally runs after the body has been fully read into the StringBuilder, shutting down there does not cut off the response. I should confirm that returnHttpClient() returns a fresh DefaultHttpClient on every call rather than a shared one. If it were shared, shutting it down here would break other callers. The catch blocks return null, and the finally still runs on those paths.

A test should serve a gzip body containing embedded newlines, including CRLF and a body with no trailing newline, and assert that the returned string equals the original exactly. It should also cover a body longer than the buffer so that chunk boundaries are exercised. A second check should confirm that the connection manager is shut down after a success, after a non-OK status, and after an exception.